Several dialog fragments and activities still cast a Context to Activity, or `this` to Context, just to build a PrefManager, plus the matching `android.app.Activity` imports. The casts do nothing and clutter the code. I'd like them gone across the project, with behaviour unchanged.

In MoneyTransferReceiptDialogFragment the code stores getActivity() into the Context field `context`, then casts it back to Activity to call `new PrefManager(...)`. The instance isn't kept, so only the constructor's side effects matter. ProfileSettingActivity already passes a plain Context, so PrefManager evidently accepts a Context. That makes the cast noise, and the `android.app.Activity` import exists only for it.

I'll pass `context` directly and drop the import. I need to check that nothing else in this file uses Activity before removing it. A null from getActivity() is unaffected, because casting null never threw. Whatever PrefManager does with a null Context stays the same. The same cleanup applies to UPIStatusDialogFragment and FilterTypeAePSDialogFragment, and to the `(Context) this` casts in ProfileSettingActivity. A check only needs to confirm that these classes compile and still build the PrefManager.